The device list fragment opens the custom-device editor by looking up the "/slice/editCustom" string route through a router and wiring the result launcher into it. This happens in three places: the list item's edit action, the swipe edit button and the add button. If that route is missing or mistyped, it fails quietly at runtime. Open the editor directly so the compiler catches a broken target, while keeping add and edit results working as they do today.

Right now DeviceInfoListFragment reaches the editor in three places with Router.build("/slice/editCustom"). The edit paths call .with(bundle) with the selected item serialized under "data" and hand editLauncher to forResult. The add path passes no extras and uses addLauncher. Each chain then calls navigation(requireContext()). The destination class is EditCustomDeviceActivity, so I can build an explicit Intent for it. For the edits I attach the same bundle with putExtras, and I call launch on the matching launcher. The bundle is built exactly as before and the key stays "data", so the editor should read the item the same way. The add path gets a bare Intent, as it has now. The same switch away from string routes is happening in other screens, such as DeviceClassicFragment and the slice-setting activities, so this fits that direction.

Once all three calls move, the unnamed.Router import can go and the EditCustomDeviceActivity import takes its place. I still need to check that Intent is imported in this file. I also need to check whether anything else still depends on the "/slice/editCustom" registration. A test should confirm three things. Tapping edit, from the list action and from the swipe button, starts EditCustomDeviceActivity with "data" set to the clicked item. Tapping add starts it with no extras. Results still come back through editLauncher and addLauncher respectively.